View helpers are spread across several packages and names: app.util, app.ext and ui each have a ViewUtils, and there is also a setDebouncedClick extension. Callers can't tell which one to use or how each throttles clicks. The helpers should be gathered into one consistent place.

Right now this recent-APK-folder holder imports ViewUtils from app.util. It wires the folder header through setScopedClickListener, passing binding.llFolder and the lifecycleScope of the root context, which is cast to LifecycleOwner. Sibling code does the same job differently. The image, video and other folder holders use the same app.util call. Some adapters import ViewUtils from app.ext, others from ui and call extendTouchArea. MainFragment uses setDebouncedClick. I'm consolidating into one util.ViewUtils object. Its setSafeClickListener collects a callbackFlow of clicks in the given scope, runs the action at most once per 2000 ms, and clears the listener when the flow closes.

In this holder only the import and the method name change. The lifecycle cast still throws when the context isn't a LifecycleOwner. The four folder holders, the adapters and MainFragment all move together, and the old helpers probably need removing once nothing references them. A test should check that a second click within 2000 ms is dropped, and that cancelling the scope detaches the listener.